The second chemistry test screen has several grading and navigation problems. If a student ticks the correct box and also other boxes in the same question, they still get full points. Pressing the grading button a second time can give a total that mixes in points from the earlier run. Typing something that is not a number, such as a lone dot or minus sign, into an open-answer field crashes the app. On a random exit or next press, nothing may happen if the interstitial ad has not loaded yet. Grading should be repeatable and fair, and navigation should always work.

The grading click handler walks through every question. It colours the key box green and any checked non-key box red. Points for a question are set only when the key box is checked. Nothing looks at whether other boxes in the same question are also ticked, so a student who ticks every box still gets the key's points. That is the cheapest way to game the test. The button stays enabled after grading and only turns grey, so students can run it again. The score fields p1–p34, the pointsQ35A…pointsQ42G matching rows and the suma43…suma50 open-answer sums are fields, not locals, and are never cleared at the start of the handler. I expect most branches assign them. Any path that leaves one untouched would carry a value over from the previous press, so I will clear them all before grading rather than check every branch.

For the multiple-tick problem, I could rewrite each question's branch to test the other boxes, but there are dozens of near-identical blocks. A small helper, onlyChecked, is simpler: it takes the points already computed and the question's boxes, and returns the points only if exactly one box is checked, otherwise 0. I run it once per question after the colouring is finished, so the red and green feedback does not change. Questions 1–34 have four boxes each. In Q8 and Q9 some boxes are named checkboxQ8B, checkboxQ9A and so on instead of the usual pattern; it is unclear why, but I need to pass those exact fields. The matching rows in 35–40 have five options (a, b, v, g, d) per row, and 41–42 have four. Each row gets its own call with every option in that row. If the key is not checked, the points are already 0, so the helper changes nothing there. I will update the comment on question 1, because it currently says extra checked boxes do not reduce the points.

The open answers are checked for empty text and return early. Non-empty text still goes straight into Double.parseDouble, and input like ".", "-" or a comma decimal throws NumberFormatException and crashes the screen. I will route every parse through parseAnswer, which returns NaN on failure. NaN compares unequal to every key, so the existing else branches mark the field red and give no points. No new branch is needed. The empty check stays as it is. Because the sums are now reset first, an early return leaves them at 0 instead of at stale values.

For navigation, the exit and next handlers roll r.nextInt(10) and show the interstitial when the roll is 9. reklama holds "exit" or "next" so that onAdClosed can pick where to go. If the ad has not loaded, show() probably does nothing and onAdClosed never runs, so the press is lost. Adding mInterstitialAd.isLoaded() to the condition sends that case down the other path. I still need to confirm that the else branch of each handler really navigates directly.

Nothing outside this class calls the new helpers, so both can be private static and sit at the end of the class.

Tests should check four things. Grading twice in a row gives the same total. Ticking the key plus any other box scores zero for that question, and for a single row in 35–42. A non-numeric entry in each open field turns it red without crashing. With no loaded ad and a roll of 9, exit and next still navigate.